The DNS resolver class and the Crashlytics logging tree refer to the HTTP DNS interface and the logging library through short, unreadable package and method names. They should use the libraries' real public names, so the code is readable, maintainable and builds against the declared dependencies.

The resolver implements `Dns` from a package called `l` and logs through `Logger.log` from `q.a`. On init failure it logs the error, then either rethrows the `UnknownHostException` or `RuntimeException` or turns an `ExceptionInInitializerError` into an `UnknownHostException`. Those package and method names are unclear, and the companion Crashlytics tree has the same problem with `q.a.a.b` and its methods `a(...)`. I'll switch to `okhttp3.Dns` and `timber.log.Timber`. Error reporting becomes `Timber.e`, which logs at error priority, keeping the message text and the throw paths as they are.

I'm not changing how errors are caught. Only the names change. Because `Timber.e` logs at priority 6, these failures still pass the tree's `isLoggable` check (priority >= 6) and reach Crashlytics. A test should pin down that a failed resolver init still throws `UnknownHostException` and that the exception reaches the planted tree. Build files and other call sites of the old names probably still need a look.